When a device row in the list opens its live view in landscape, through the capture stream or the PTZ popups, and the phone is then turned back to portrait, the row does not come back to where it was. In landscape the list lays out again with rows of other heights, so after the turn back the row sits somewhere else. This is most visible when the row was partly scrolled out of sight. The row, its live view and the top button bar should end up exactly where they were before the turn.

Right now the fragment keeps showMorePosition, the index of the row that goes full screen, but it does not keep how far that row was offset. On the way back to portrait it hides the more panel and hands the RPMRealPlayView back to portrait through realPlayProvider. It never brings the list back to the row's old place. The landscape relayout changes the row heights, so whatever scroll offset the LinearLayoutManager ends up with decides where the row lands.

My fix is to record mViewHolder.itemView.getTop() as showMoreTop at the moment the holder is taken, after every check has passed. Then, when turning back with onClickMore set, I call manager.scrollToPositionWithOffset(showMorePosition, showMoreTop). Keeping the pixel top of the item is better than keeping the list's overall scroll amount, because that amount depends on the heights of every row above it. A top that is negative, with the row's head out of sight, has to survive the round trip too. That is the case the existing test misses.

The test needs that case. I'll add three more scanned cameras so the list can scroll. Then I drag in steps until the "Front door" row's top sits above the list's top. I'll switch the test to native graphics mode so the positions are real. The guide may or may not appear, so I wait for tv_i_know before closing it. The test then compares the bar, the live view and the row positions before the turn and after the turn back.